Other modules can't open the follow-up comment screen (PlusCommentActivity) through ARouter. It has no route path registered, so a navigation by path finds nothing. It should be reachable by path like the other screens being wired up for cross-module navigation.

PlusCommentActivity lives in the comment module and extends TopActivity with its view binding. It already imports ARouter's launcher, probably to navigate elsewhere. It is not itself registered as a route target, so ARouter has no mapping for it in the comment module's generated route table. The fix is to annotate the class with @Route and give it a path under the "/comment" group, "/comment/PlusCommentActivity". That follows the same scheme as CommentEditActivity, CommentListActivity and CommentDetailsActivity, and as the other modules getting routes alongside it.

The other option is an explicit Intent with the class name, but that needs a compile-time dependency on the comment module, which is what routing avoids. The comment module probably needs the ARouter annotation processor set up to generate the route table; I should check that. Any callers that should jump here by path need updating too. A test should confirm that navigating to "/comment/PlusCommentActivity" resolves to this activity.